The fragment code has small readability problems that make it harder to maintain. There are misspelled local variables such as "mintue" and "mint" for the minute value. The DOWNLOAD_SERVICE constant is reached through an activity instance instead of the class that declares it. This is a cleanup across several fragments and adapters. Behaviour should stay exactly the same; only the names and references should get clearer.

In NewsletterFragment, formatDate returns a three-element array of date, hour and minute. The minute is held in a local called "mint". The caller then unpacks it into a local spelled "mintue". Both names are typos, and they make the code read oddly next to the correctly named "hour". I'll rename both to "minute". These are local variables, so nothing outside their method depends on the names. I still need to check that every use of "mintue" later in the htmlString building is renamed too, or the code won't compile.

The download code calls getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE). That reads a static constant through an instance, which is misleading and extra work. Context.DOWNLOAD_SERVICE is the same constant, so behaviour doesn't change, but the file needs an import of android.content.Context if it doesn't already have one. PostFragment has the same pattern and gets the same fix. The other files get matching cleanups: clearer names like networkChecker and categoryFragment, simple names instead of fully qualified ones, and removal of no-op statements. Because nothing should behave differently, a test only needs to confirm that formatDate still returns the same three strings in the same order for a known timestamp.